The order-details callback on the order edit screen declares its entry points as native methods with no Java body. When the order details list comes back, nothing visible in the code saves it. The callback should hand the received list to the edit activity so the order is saved.

Right now OrderDetailsCallback is a Function1 lambda bound to an OrderEditActivity. Both invoke(Object) and the typed a(ArrayList<OrderRequest.OrderDetailData>) are native and have no body. Nothing here says what happens to the details. The sibling callbacks, OrderDetailsChangeCallback and ClearCouponAction, are being given plain bodies in the same way. OrderEditActivity is also getting real bodies for its static _access$ helpers. So I'll follow that pattern and not invent another route.

invoke casts its argument to the ArrayList type, calls a, and returns Unit.INSTANCE, which is what the Function1 contract expects. a forwards the list to OrderEditActivity._access$saveOrder together with the bound activity. That keeps the activity's state behind the accessor. That accessor has to exist with the right signature, which still needs a check. I also need to import kotlin.Unit. If invoke gets a non-list argument, the cast throws. A test should check that invoking with a list reaches saveOrder with the same list and returns Unit.